The layout node code has fallen out of step with the classes it calls. It still uses old names for topic positions, style kinds, renderer refresh, document lookup, global timeline width, connector layer ids, flag setting and clearing, and the spacing and slant constants. Those classes and their other callers, such as the clipboard, layout engine and circle packer code, now use a single set of accessors, so this file no longer builds against them. The layout logic itself, including timeline, fish, slant and aux-child placement, should keep behaving exactly as it does now.

Right now LayoutNode calls an older API surface throughout. It reads positions with getCenter(), toPoint() and raw .y on getPosition(). It checks style kind with getStyleKind() in some places and getShape().getType() in others. It refreshes through getRenderer().refresh(), moves topics with moveBy(position), and pulls spacing and slant values from LayoutUtils. The sibling files are already moving to toPointF(), getXValue() and getYValue(), moveTo2, and the newer document and flag methods, so this file is the one left behind.

The position accessors are the simplest part. Everything that needs a PointF from a topic's position data will go through toPointF(), and scalar reads will use getYValue(). In the binary search that finds a child's insertion index, target, firstY, lastY and midY must all come from the same kind of value so the comparisons stay consistent. For the group-containment checks that used getCenter(), I am relying on toPointF() giving the same point as before. That is probably true because the position data seems to store the centre, but it needs a check. The slant code elsewhere in the file notes that centre and position differ at the node level, and that is a separate concept.

Style checks become uniform. Both getStyleKind() and getShape().getType() become getStyle2().getRotation(). The comparisons stay exactly as they are: == 5 for the half-height marker and timeline offsets, and 28, 29, 30 for the indent clamp. The old code read what looks like the same attribute through two different paths, and collapsing them onto one accessor removes that inconsistency. I keep the existing comments about "style kinds 28 to 30", since what the value means does not change.

applyPosition passes an absolute position, so the call becomes moveTo2(this.position). That matches how LayoutEngine and CirclePacker now move topics, and it keeps the existing order: the topic moves first, then the fish-mode bounds update, then the children. The timeline branch reads the global width from getTimelineWidth(), and the page document now comes from getDocument2(), with the null-page fallback kept as it is. refreshTree now calls ensureTextHolder().updateLayout(). The null check calls ensureTextHolder() twice, which is probably harmless if it is idempotent, but I want to confirm it does not allocate twice. The spacing, slant-angle and slant-degree lookups move to LayoutConstants.MAX_WIDTH, ANGLE_RADIANS and BASE_ANGLE. The names are unclear for what they hold, so I need to confirm those constants have the same values the LayoutUtils fields had. Otherwise every aux-child offset shifts.

The connector matching in the two layer-index loops compares getId() against the child topic's getLayerIndex(). The subtle fallbacks must not change. In the i == 1 path prevConn stays the first connector when nothing matches, and in the later path secondLast stays null. The 32768 marker is now set with addFlags(32768, false) on connectors and cleared with clearFlags(32768) on topics. The asymmetry stays: only the topics' flags are cleared, as the comment says. The page and document methods renamed alongside this, getDocument2 among them, still need a look at their definitions so I know they return the same object.

Tests should pin down the behaviour, not the names. The insertion index for children ordered by y should hold both with topic positions and with node positions. Timeline layouts with a kind-5 child should still shift by half its height. The indent clamp should still apply only for kinds 28 to 30. Connectors should come out of the measurement pass carrying flag 32768 while the topics have it cleared. Finally, a slanted aux-child layout should produce the same coordinates as before.